The shared lambda holder class `r` still routes kind 2 to a static helper on FlowExpressTemplateV5, `handleDowngradeShakeAccClick$lambda$1`, which takes an AccData sample. That helper should go away now that FlowExpressTemplateV5 keeps its shake listener inline. This holder then stops depending on FlowExpressTemplateV5 and AccData. It still has to fail loudly if anything ever asks it for kind 2.

Today `r.invoke` dispatches on the kind id. Kind 2 casts `_capturedVal1` to FlowExpressTemplateV5 and `p1` to AccData, then forwards both to that template's static lambda helper. This is the only reason the file imports FlowExpressTemplateV5 and `sensor.data.AccData`. Once the template builds its shake listener inline, nothing should construct `r` with kind 2. The helper it calls probably stops existing, so this branch would no longer compile.

I could drop the branch and let kind 2 reach `else`. But that would cast a FlowExpressTemplateV5 to ClientBiddingController and fail with a confusing ClassCastException. So I keep an explicit branch that throws UnsupportedOperationException with a message naming the kind and the template, plus a short comment saying why. Then I remove both imports. Kinds 0, 1 and the `else` bidding branch stay as they are. The same treatment applies to the sibling holders that forwarded to FlowExpressTemplateV4, RewardInteractionController and RewardBottomAdController. I still need to check that no call site anywhere builds `r(..., 2)`. A test should confirm that kind 2 throws UnsupportedOperationException and that the other kinds behave as before.